The H5 web screen (MyWebH5Activity) and the link web screen (MyWebViewLinkActivity) answer a page's getUserInfo bridge call by passing the user's info, access token included, to whatever page the WebView currently has open. An outside page opened in either screen therefore receives the token too. Both screens should hand the user info only to pages served under the exchange's own web base URL, and should send nothing to any other page. The behaviour should be covered by a test for each screen.

In both activities, getUserInfo builds a JSON object with the user's info and token, posts a Runnable to the WebView, and calls evaluateJavascript with getUserInfoCallBack on that JSON. Nothing in that path looks at which page is loaded, so any page that calls the bridge gets the token. The fix is a guard at the top of each posted Runnable. If wv.getUrl() is null, or does not start with AppConstant.getWebBaseUrl(context) followed by "/", the Runnable returns without evaluating any script.

I put the check inside the Runnable, not at the start of getUserInfo. That way it reads the URL right before the script runs, which is the page that would actually receive it. Requiring the trailing "/" means a URL that only shares the base as a prefix of a longer host name does not match. A null URL, as before any page has loaded, is treated as a page that gets nothing. The same guard goes into both activities because the two bridges are written separately. Any other screen with a similar bridge probably needs the same check, and that still needs a look.

The test follows the existing token test. It stores "token-1" under access_token, starts each screen with an outside path, calls getUserInfo, and runs ExchangeRule.idleFor(10). It then asserts that the WebView's last evaluated JavaScript is null. Next it loads the index.html finance list page under the web base URL on the same WebView, calls getUserInfo again, and asserts the script contains the token. Two small helpers keep the test short: one starts a screen with its path, and one reads back the answer.